The member-service agreement dialog no longer builds. Other parts of the app now take the debounced click listener and the protocol URL helpers from the app's own base and protocol packages. The binding classes and sibling dialogs use the androidx view-binding types and reach their views through the base dialog's binding property. This dialog still refers to the old locations and accessors.

Please bring it in line so it compiles again. It should keep behaving exactly as before:
- the same title for each agreement type
- the same close/agree callback pairing
- the same WebView settings
- the member-service agreement page loaded on open

Today MjAspireMemberServDialog imports DebouncedClickListener from a bare click package and ProtocolUrls from a bare protocol package. It reaches every view through getBinding(): the close icon, the button, the title and the WebView. It loads its page with ProtocolUrls.getMemberServiceUrl(). The neighbouring dialogs (the charge-exit and modify-avatar ones) are moving to app.base.click.DebouncedClickListener and to the binding property of KiiBaseDialog. MemberServDialogBinding is moving to androidx ViewBinding and R. This file has to follow or it will not compile against them.

The fix is mechanical. I point the listener import at app.base.click and switch each getBinding() call to binding, matching the sibling dialogs rather than keeping the accessor call. For the URL I use the protocol navigator in app.protocol. Its MEMBERS_URL constant is the member-service entry there, so I read it directly instead of calling a getter. I still need to confirm that it resolves to the same address the old helper returned, because the page the user sees depends on it.

Everything else stays as it is. The close view dismisses and reports onAgreeClick, while the button dismisses and reports onCloseClick; callers rely on that pairing, so I leave it untouched. mAgreementType still only picks between the combined membership plus auto-renewal title and the plain membership title. The WebView setup stays wrapped in runCatching, so a failing setting still skips the rest of the settings and the client assignments. The page load still runs after that block.

Other call sites that used getBinding(), the old click package or ProtocolUrls probably need the same treatment. Those are mostly in other files; I should search the project for them. A test should open the dialog with mAgreementType true and with it false and check the title text each time. It should assert that the WebView is asked to load the member-service URL. It should also check that tapping the close view triggers onAgreeClick and tapping the button triggers onCloseClick, with the dialog dismissed in both cases.